The order detail screen gives no way to reach the order's operation log. Staff who open an order from an IM order card or the JS bridge can see the order but not who changed it, when, or why. They need an entry point from the detail screen to that history.

Today showOrder only switches the visible views and fills in the order. It hides progressView and errorView and shows infoView, then fills in the order. The title bar offers nothing that points at OperationLogActivity, even though that screen already takes an order id through its start method. The simplest entry point is the title bar's right-hand text slot. I give it the caozuorizhi string and a ClickCallback that calls OperationLogActivity.start with the order id. I wire this inside showOrder and not in onCreate, because only there is the loaded OrderDetail available. That also means the action appears only once an order has loaded, not on the error or progress states. The parameter has to become final so the anonymous callback can capture it. The id arrives as a String, so I parse it with Long.valueOf. A non-numeric id would throw, so that still needs a look.

On the log side, OperationLogActivity needs showLoading and hideLoading implementations, and its row binding should use setVisible for the reason, year and description fields. A Robolectric test should open the detail the way callers do, with start(ctx, id, tab). It should assert the order fields and the right title text, then click it and check that the started intent opens the log for order 5001. In the log, a year should appear where the records cross from 2025 into 2026.